The action bar and the screens that show images still refer to the image loader through short, unclear class and method names, which makes the code hard to read and keep in step with the library's documented API. It should use the image loader's normal, readable API everywhere with the same placeholders and caching as today. Screens also need more from the action bar than it offers. They need to refresh the car list, use a plain back-button-only look, set the right button's label, reach its inner views, and treat the "more" button as an on/off toggle.

Today the action bar keeps its image options in a field of type d_2, built by a chain of single-letter calls on f_2: a(...), c(...), b(), c(), d(). The same pattern appears in the map fragment, the SOS map activity, the car select screen and the thumbnail grid adapter, along with g_2.a() for the loader itself. The names are unclear, so nobody can tell that this means "stub image, empty-URI image, cache in memory, cache on disc, build" without checking each call. I'll move every one of these sites to DisplayImageOptions.Builder and ImageLoader.getInstance(). I'll keep the same drawables and caching flags. Where a site also passes a rounded displayer with radius 0, I'll use RoundedBitmapDisplayer(0) so the images look the same.

The action bar declares that it implements OnClickListener but does not import View.OnClickListener directly, so I'll add that import to make the interface resolve cleanly. I also need a small set of helpers that screens can call: refreshing the car button together with adapter.notifyDataSetChanged(), showing the back button, and a default style that shows back and hides the car and right buttons by reusing hideCarButton and hideRightButtons. Screens also need to set the bottom button's text and reach the title view, the bar itself, the car list container and the more button.

For the toggle I'll route moreButton clicks through the existing onClick rather than attach a separate anonymous listener. The class already dispatches every button through that method. The new branch goes first and only runs when a toggleListener is set, so the carButton path and the other branches behave as before when no toggle is registered. On each click the button flips its selected state, then reports the new state. One edge case needs a look: if someone calls setToggleListener(null), moreButton still gets this as its click handler, and the click falls through to whatever the later branches do with it.

Other callers must match the action bar's API. The SOS activity should use getCarListContainer and setCarClickListener, and the car select screen hideCarButton. The map fragment gains a searchAddress helper with a 200 m regeocode query. Each of these spots should be checked so the whole project compiles against the new names.

Tests should pin down the following. Each click on moreButton toggles isSelected and passes exactly that value to onToggle. Clicks on carButton still take the old path. refreshCarList notifies the adapter. applyDefaultStyle leaves only the back button visible. The built DisplayImageOptions keep the same stub and empty-URI drawables and enable both memory and disc caching.